The audio cache service loses work in two situations. A change made while a cache save is still running is treated as saved once that save's confirmation arrives, so a later "save only if changed" skips it and the change never reaches disk. And when downloads end, by cancellation or failure, after the app has switched to another cache file, they are not let go: the foreground notification can stay up and the same files may not be downloadable again. Both need fixing and covering by tests, since they cost users stored progress and a stuck notification.

Today the SAVED handler sets lastSaveTime to the moment the confirmation is handled, and hasUnsavedChanges compares lastChangeTime against it. The saver runs in its own service, so there is a window between the map being written and the SAVED broadcast being processed. A setItemStatus in that window gets a lastChangeTime earlier than the confirmation time and is counted as saved, even though the written map never contained it. The fix is to record when the save starts, next to pendingSaveFile, and have the confirmation copy that start time into lastSaveTime. I prefer this to bumping lastChangeTime or forcing a save after every confirmation: it keeps the existing timestamp comparison and only moves the reference point to when the snapshot was actually taken. A change in the same millisecond as the save start still counts as saved, and the hasUnsavedChanges comment should now say that.

The test for this has to reproduce the window deterministically. I start SAVE_CACHE, take the started saver intent and run AudioCacheSaver's onHandleIntent directly through Robolectric, so the file is written but SAVED is not yet handled. A short sleep puts the change in a later millisecond. After setItemStatus I idle the main looper so the confirmation gets processed, then request an ONLY_IF_CHANGED save, and finally load the map from disk and assert the uri is tracked.

The second problem is about ending downloads after setCurrentFile. The foreground count is lowered by each finished, cancelled or failed download, but results for a file that is no longer current are probably dropped before that happens, so the count never returns to zero and the per-download state probably stays behind. The test queues one served file and one missing one, cancels the first, switches files, and expects the foreground to be stopped. Then it downloads both again: the missing one must be fetched a second time, and the served one once in total, because the first attempt was cancelled before it got fetched. I am also adding an isForegroundStopped check to the existing offline test. The load handler needs a similar cleanup: a failed result for pendingLoadFile should clear it too.

To make failures in these tests easier to read, the broadcast recorder should also fall back to the error message extra when neither status nor filename is present.